With the play list reversed, playing the first sound, which is the newest one held, does not bring in the album's next page. In reversed order those newer sounds belong in front, so the list should grow there and keep its order. Otherwise listeners run out of sounds.

The existing test loads a second page so the list holds six sounds. The next page now probably comes in only when the last loaded track plays in forward order. After permutePlayList, the newest sound sits at index 0, so the same trigger has to look at the list's direction. I want the fetched page to go in front of index 0, reversed as well, so ids keep falling down the list. The sound at the front is then the page's newest, t.get(2).getDataId() + 6. The sound that is playing must keep playing, so the current index moves up by the number of tracks inserted, from 0 to 3.

I clear the play-list change listener before reversing. That way the test shows the fetch happens without that callback. The test polls until the list reaches nine sounds. Then it checks the id at the front and that getCurrentIndex is 3.